The app keeps its own logging wrapper in the app's init package. Other helpers there are also being replaced by equivalents from the shared smalllib utilities. The status thumbnail adapter should log the same way the rest of the app is moving to, so diagnostic output stays consistent and the local wrapper can eventually go away.

In StatusOnlineAdapter, each bound row builds STATUS_URL with String.format from the folder and position. It then writes that URL through Logger.log under TAG and passes it to AppStoreHelper.loadImage. This runs on every bind, including rebinds while scrolling, so it is a chatty debug trace, not an important event. Sibling files such as SearchStatusAdapter, MoreGameSuggestDialog and MenuLeftController are switching from app.init.Logger to TLog from com.lanmeto.libs.smalllib.utils. This adapter should match them rather than keep the last dependency on the old logger.

TLog.debug fits best because the message is purely diagnostic and per-row. I swap the import and the single call and keep the tag and message text. I don't need to touch the URL building, the ViewHolder cast or the image loading. Other files that still import Logger probably need the same treatment; I'll check before anyone deletes it. A test should only confirm the adapter builds and binds thumbnails as before.